Several test base classes each carry their own copy of a "log in as this account" helper, with slightly different names, signatures and return values. Some log in through the app's own API and store what the login screen stores; others may not. The organization job tests rely on their class-local copy. I want one shared way to log in as a volunteer or a group that every test suite uses and that behaves the same everywhere. Then a login change or a session detail only has to be fixed once, and tests in different areas stop drifting apart.

Today the organization tests call `login(role, account)` from their base class in six places. They log in as a fresh volunteer, as a volunteer with an incomplete profile created with an empty name, and as a group by its `USERNAME`. The other suites each do the same thing their own way. `MyTestCase` has a static `logIn` that goes through `ApiService.getLogin` with the password "123456". It stores the role, waits for the result, asserts "1", and then stores the token, manager id, phone number and password in `SharePreferenceUtil`, just as LoginActivity does. The account tests use a three-argument `login` that returns the raw result code. `AccountTest` even reaches into `OkHttpClientManager` by reflection to clear the cookie store. The copies duplicate one another and probably differ in subtle ways.

I want to move the `MyTestCase` version up into the common test base, probably `AppTestCase`, so every suite inherits it. It would come as two overloads. The two-argument form logs in with the default password, asserts success, stores the preferences and returns the account ID, which `CommentsTest` uses. The three-argument form returns the whole login result, so callers that expect a refusal, like the old-password check in `SettingsTest`, can inspect `getResult()` themselves. Clearing the session also becomes a shared helper, so the reflection hack lives in one place. I prefer a single shared helper to renaming each local copy in place, because separate copies are exactly how the drift happens.

In this file the change is only mechanical. Every `login(...)` becomes `logIn(...)` with the same arguments, and none of the return values are used here. The local helper in `OrgCase` then has to go, along with any others in `OwnTestCase` and `AccountCase`, so nothing shadows the shared one. I still need to check whether `OrgCase`'s version did anything extra that these tests depend on. One case matters here: `joinAnOrganizationAndTheRefusals` logs in a second time as a different volunteer in the middle of the test. The shared helper has to overwrite the stored role, id and token cleanly so the later details screen acts as the new user. The incomplete-profile volunteer must still log in successfully, because the refusal is supposed to come later, from the join request.

The existing tests are the check. The group tests (dissolving, reviewing applicants) depend on the role being stored as "group". The member and join flows depend on the manager id matching the created volunteer. If any of them start failing, the shared helper is probably storing something differently from the old local one.